Toast calls across the app pass a bare 0 as the duration to MessageToast.makeText. This includes the handler that reports a missing WeChat or QQ client. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated by its named Android meaning, and the behaviour should not change.

In this handler, case 1 and case 2 each hide the loading indicator through BaseActivity.MainActivity.getInstance().hideLoading(). They then show a MessageToast with the wechat_client_no_installation or qq_client_no_installation string and a literal 0 duration. That 0 is Android's Toast.LENGTH_SHORT, but nothing here says so. Elsewhere the same fact lived only in a comment ("0 equals Toast.LENGTH_SHORT"). I'll pass Toast.LENGTH_SHORT from android.widget.Toast instead. An app-local constant would duplicate the platform one, and the import is the only extra thing this file needs.

The value is the same, so the toast duration and the hideLoading ordering stay as they are. The same magic 0 appears in many other call sites that probably go through MessageToast too, such as fragments, share callbacks and the capture error action. All of them should be updated together, with imports added where they are missing and the now-redundant comment dropped. No new test is really needed. A build and a quick check that the messages still show briefly should do.